When a form uploads more than one picture, the results are unreliable. Each upload's address is handed to the form's callback straight from the upload SDK's own threads, so answers can arrive concurrently and off the main thread. The forms count finished uploads and read their views in that callback, which makes multi-picture posts fragile. The stored address also lacks the file's extension, so it doesn't end in the file's name the way the forms expect when they read it back. Uploads should report back on the main thread, one at a time, and each address should end with the file's extension.

Today beginupload builds a PutObjectRequest under objectName exactly as given and starts asyncPutObject. In onSuccess it calls callback.getPicData directly with the server's authority plus "/files/" plus objectName. An http:// path skips the upload and hands back the address without its scheme. There are two problems. The SDK calls onSuccess on its own threads. When a form picks several pictures, several getPicData calls can run at once and off the main thread, while the forms probably count uploads and touch views inside that callback. The key also carries no extension, so the returned address doesn't end in the file's name the way the forms read it back.

For threading I'll post the callback to a Handler on Looper.getMainLooper(). The main looper runs posted Runnables one at a time, which serialises the answers and puts view access on the right thread, so each form doesn't have to guard its own counter. I could instead make every form synchronise and use runOnUiThread, but fixing it once in the service covers all the callers. The early http:// branch already runs on the caller's thread and stays as it is. onFailure only logs, so it stays on the SDK thread.

For the key I'll append localPath's substring from its last '.' and use that key both for the request and for the returned address, and in the failure log. The runnable captures result, and key has to be final for it. objectName no longer needs to be final. One edge case: a localPath with no dot makes lastIndexOf return -1, and substring(-1) would throw. The album pictures the forms use carry an extension, but I should check whether any caller passes a path without one. Uploads can finish in any order, so callers must not assume that order matches the order they picked in.

The test should pick two pictures in a form and publish. It should check that both images are stored and that their bytes match what was sent, comparing as sets because completion order isn't fixed. Under Robolectric the main looper posts need to be idled before the assertions.